Notifications and the per-product transaction requests in the notification repository use the old session getters. Loading unfiltered notifications passes the session token where the API now takes the participant id. The product list for transactions comes from the refresh call, not the application's active derived products. Both should follow the new session model so notifications load for the signed-in participant.

Right now loadNotifications passes ZaldatixApplication.getSessionToken() to getUnfilteredNotifications, and the transaction fan-out builds its list from ZaldatixApplication.refreshDerivedProducts(). The session handling is being reworked around the OIDC sign-in. Other repositories, such as the bank-hold post, now pass getParticipantId(). The dashboard and UserProductsInfo read getActiveDerivedProducts(). This repository has to match, or it passes the wrong identifier and re-derives products on its own. I swap to getParticipantId() and getActiveDerivedProducts() rather than keeping a local fallback, so every caller reads the same active list.

I still need to check two things. First, whether getSessionToken and refreshDerivedProducts survive elsewhere or are going away. Second, what getParticipantId returns before sign-in finishes; if it is null or empty, the call should probably not be made. The notional filter on productNotionalDetail stays as is. A test should pin two things: the notification call receives the participant id, and transaction requests are built only for active products that have notional details.